When the Home tab's recommend page cannot load its modules, for example because the server is unreachable, it gives the user nothing: no loading indicator, no empty state and no retry button, so the user cannot recover without leaving the page. The page should show its loading view while fetching and a retry button when the fetch fails. Tapping retry should reload the page and show the modules once the server answers.

The recommend page reuses the channel pages' list layout, and that layout's binding has no variable for this page's view model. So the fragment already wires the list, pull-to-refresh and load-more by hand. The layout's loading view, its empty/retry view and the retry button are left to a channel page's view model, and here nothing drives them. They keep whatever visibility the layout gives them, and the retry button does nothing. I'll wire them in the fragment the same way as the rest. I reach the containers through the parents of binding.tvEmpty and binding.imgLoading. I hook btn_retry to viewModel.loadNoNetRetry through mvvmhabit's ViewAdapter.onClickCommand. One property-changed callback on isLoading and loadEmpty toggles both containers with ViewAdapter.isVisible, and I run it once before loadData so the first state applies.

The test in HomeFragmentTest stops the app's server before opening the page in a ContainerActivity. It then waits until the retry button is shown and restarts a StubServer on the same port. After clicking retry, the loading view must show at once. Then "Trending now" must appear while the loading and retry views both go away. The server is stopped in a finally block so other tests still get a working port.